The Java sources in this project mix tab indentation with the four-space indentation used elsewhere. This makes diffs noisy and alignment inconsistent across editors. BaseBean and its sibling classes should be reindented to four spaces per level, with no change in behavior.

BaseBean is a generic response wrapper. It has status, message and result fields, a getter for each, and a toString that joins them. The whole body is indented with tabs, and so are several other classes, such as MinePageModel, UserLoginModel, BDFileListBean, EncFilesTimesBean and SzEntranceModel. Other files probably use spaces, so the tab-indented ones show up as the odd ones out. Editors with a different tab width then misalign them, and a later edit that touches a tab-indented line makes the diff noisy.

I'll replace each tab level with four spaces and leave every token as it is. The field names, getters and toString string stay exactly the same. This matters because the fields are probably filled by JSON parsing, so a rename would break it. A comment fix like the one in PbbFacadeActivity's doc can ride along. Nothing new needs a test. The existing build and any tests should pass untouched, and a check for leftover tabs is worth running.